The saved-videos screen, with its tabs of finished work per tool, has no Robolectric coverage. Its rows play, share, rename and delete videos, so a regression there could destroy users' files unnoticed. The test helper class Flow can start the home screen and make clips, but it cannot put a file where a tool saves its output or open a given tab of the saved-files screen. Tests need both in order to exercise these tabs end to end.

Flow already builds media with ffmpeg through make, and places it in external storage. It can drive the home screen, pick rows in a list and move to the next activity with next. What it cannot do is seed a tool's output folder, which is something like the folder paths held by FieldErrorHelper such as videoCutterDir. It also cannot reach the fragment behind a tab of SaveVideoFileActivity. I could have tests write files directly, but every tab test would then repeat the mkdirs-and-copy step. So I want a place helper that creates the folder if needed, copies a generated clip in under a chosen name, and returns the new File. That lets tests compare paths later. The copy fails if the target already exists, which is probably fine, because each Robolectric test starts fresh.

For the tabs, the helper taps the home button R.id.VideoSaveFile, takes the started SaveVideoFileActivity via next, selects the tab on tabLayout and idles the main looper so the pager settles. It then returns the fragment from the TabPagerAdapter's fragments list. That depends on tabLayout, viewPager, the adapter class and its fragments field being reachable from the test package, so SaveVideoFileActivity probably needs those opened up. The new tab tests, starting with the cut tab, should pin down the row's name and duration, the play intent's path and type, and the share URI.